The line display service and its helper classes compile with several warnings that hide real problems. These include unused imports, redundant casts when opening and closing the serial port and when dispatching queued status events, an unused local in the health-check dialog's button handler, and field assignments that are immediately redundant in the window constructor. Please clear this noise without changing any runtime behaviour.

In LineDisplayServiceImpl, `port` is already a SerialPort. Casting it to CommPort before calling getOutputStream() and close() therefore does nothing, and that cast is the only reason the CommPort import exists. The event loop is similar. It pulls an item from `events`, casts it to JposEvent, stores it in a local, and then casts that local to StatusUpdateEvent. The intermediate JposEvent step is pointless, so I can cast the result of events.remove() straight to StatusUpdateEvent and drop the JposEvent import. The loop keeps its `synchronized (this)` block and its `!freezeEvents` condition. The queue's contents are unchanged, so the cast is exactly as safe as before. I don't want to generify the raw Queue or LinkedList here, because that grows into a wider change.

The other files have the same kind of noise. In the health-check dialog's handler, `JButton b` is assigned from evt.getSource() and never used, so it can go. The LineDisplayWindow constructor sets `columns` and `rows` to 0. I believe other code in that constructor assigns them again, so the zeroing is dead, but I need to check that before removing it. No test can observe any of this. The existing claim/release and event-delivery behaviour should simply keep passing, and the build should show fewer warnings.